The javadoc on the UseXACFDocument interface spells the element as "useXACF". The element should be written "UseXACF". The wrong case misleads anyone matching element names. The comments should use the correct case, consistent with the sibling document interfaces such as UseJNDIDocument and TopicFactoryNameDocument.

The UseXACFDocument interface describes itself and its four accessors (getUseXACF, xgetUseXACF, setUseXACF, xsetUseXACF) as working on a "useXACF" element. The same fix is being made across the sibling interfaces: UseJNDI, TopicFactoryName, NamingEnvironment, NamingPrincipal and NamingURL are all becoming capitalized. So the lowercase spelling here is out of step with that naming. Element names are case-sensitive in XML, so a doc that says "useXACF" can lead someone to write the wrong tag by hand.

The fix is comment-only. I am not touching the method names, the parameter name useXACF, or the resolveHandle type handle "usexacf6c5adoctype". Those are Java identifiers or lowercased lookup keys, not the element spelling. Changing them would break callers and the type-system lookup. Whether the schema itself already declares "UseXACF" probably still needs a look, but that is outside this file. Nothing behavioural changes, so no test is needed beyond confirming the interface still compiles.